The broadcast receiver no longer builds because the presenter's disposables container no longer offers the add method it calls when registering subscriptions. The check-in subscription and the second presenter's fire-and-forget subscription must still be tracked, so they get disposed with the presenter.

In the check-in branch, the receiver subscribes with two FunctionConsumer wrappers around CheckInHandler. In the other branch, it subscribes with Functions.emptyConsumer for both outcomes. Each branch checks the resulting Disposable with Checks.checkValue and then hands it to the presenter's disposables container through add. The container type is probably changing alongside this in other files, and its registration method is now named b, so these two add calls no longer resolve. The name b is unclear, but I need to match whatever the container now exposes.

I could add a wrapper or an add alias on the container. That spreads the change into shared code just to keep one caller's spelling, so I'll call b directly at both sites and leave the checkValue calls in place. I still need to look for other callers of disposables.add across the project. A test should confirm that after each broadcast the returned Disposable ends up in the presenter's container and is disposed when the container is cleared.